The control-center builder contains dead leftovers: a local copy of `AppConstants.text` that is never used, and a call to `Launcher.instance.getTypeface()` whose result is thrown away. They add noise, an unneeded import and a pointless call on every build. They should go, with behaviour left unchanged.

In the `ControlCenterBuilder` constructor I read `AppConstants.text` into a local `text` that nothing afterwards uses. In the build path I call `Launcher.instance.getTypeface()` and discard the result, beside the screen size and theme color reads that are used. Dropping both lets the `constants.AppConstants` import go too. I am doing the same cleanup in `AddNoteFragment`, where a bare `getThemeColor()` call is thrown away right before the typeface that is kept.

The one risk is side effects. If `getTypeface()` caches or loads a font lazily, or reading `AppConstants.text` triggers static setup in that class, removing the call changes behaviour. I still need to check both before deleting them. If neither does anything beyond returning a value, there is no need for a new test. Existing tests of the control center and of font use should simply still pass.